The project's own text helper class is called StringUtils, though it holds more than generic string checks, such as building customization summaries. That name is easy to confuse with other StringUtils classes. It should get a clearer name, and every caller, including the price change observer, should use it with no change in behaviour.

Today PriceChangeObserver calls StringUtils.isEmpty on the price config of both the previous and the new PriceConfigModel. It only goes on to compare them with equalsIgnoreCase when both models are non-null and both strings are non-empty. The same helper is used in many places: observers, cart tasks, device id lookup and BundleItemMatcher, which also calls its customizationSummary. So the class is really about formatting text for display, not just string utilities.

I rename it to TextFormatUtils rather than adding a second class beside it, so there is one helper and one name. Every call site and import has to move in the same step, or the build breaks. That includes the ones here and in the other files, plus any I still need to find with a project-wide search. The null and empty guards must keep their exact order, because the equalsIgnoreCase call depends on them. A test should check that a null model, a null config or an empty config skips the comparison, and that two configs differing only in case still count as the same.